Null-tolerant equality checks still go through the project's own ObjectUtils.safeEquals helper, while the rest of the Kotlin-interoperating code expects the Kotlin runtime's standard equality helper. We want one consistent helper everywhere, with comparison behaviour left exactly as it is today.

In DispatchTask2, the step-trimming loop walks the current entries, casts each to ContentScope and compares it with step using ObjectUtils.safeEquals. At the first match it breaks, so that entry and everything after it are dropped. If nothing matches, every entry is kept. The other classes, WeekState, ScheduledItem and FilterState, use the same helper in their equals methods and pruning logic. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that safeEquals has exactly those semantics, especially which side's equals it calls, before switching.

I swap the call and add the import rather than rewriting the loop, so the break position and the kept prefix stay the same. Edge cases that matter are a null step and null entries: both must keep comparing as before. Once no callers remain, ObjectUtils.safeEquals can probably be removed, but that needs a project-wide look. A test should cover a match in the middle (only the earlier entries remain), a match at index zero (the list is empty), no match (all entries kept), and a null step.